SimpleEventDispatchListener already records every property changed through setProperty while attached. It is still abstract, so every caller must write a subclass just to return that same set from getWatchedProperties. It should work out of the box and report the properties it collected.

Right now SimpleEventDispatchListener in JSAModel is abstract. It implements onPropertyChanged, final, by adding each name to the public properties HashSet, so a name changed repeatedly is stored once. It leaves getWatchedProperties from EventDispatchListener to subclasses, and the natural answer is almost always "return properties". I will make the class concrete and implement getWatchedProperties to return that set. I am marking it final to match onPropertyChanged, so the collected set and the reported set cannot drift apart. The alternative is a default body that subclasses may still override. That keeps the abstraction for little gain and invites mismatches.

Any existing subclass that overrides getWatchedProperties will no longer compile. Those subclasses probably need a look, and so do anonymous subclasses, which can probably just become plain instances. The listener in JSAApplication now uses the same onPropertyChanged and getWatchedProperties names, which fits. A test should attach a plain instance, change one property twice and another once, and check that getWatchedProperties returns exactly those two names, as the same set object.